Password login and the messenger bot's sign-in link each do their own sign-in steps: save the session, remember the phone, load the account. These can drift apart. Both paths should sign in the same way. The deep-link handler should also stop casting the account service to its implementation.

Right now the password login path in AccountServiceImpl receives a token from AuthorizationRequests.authorize. When the token is non-empty, it calls saveSession, PhoneStorage.save with the signed phone, and refreshAccount inline. The signIn method, which the DeepLink.Authorize handler uses, starts with the same saveSession and PhoneStorage.save steps and is probably followed by the account refresh. So the same sequence lives in two places, and a change to one could quietly miss the other.

I'll have login call signIn(token, signedPhone) and keep returning ApiResult(true). This keeps the existing login contract even though signIn's own return value is discarded. Its doc comment should describe both callers, not only the bot link. In AppHost I'll declare account as the concrete AccountServiceImpl type, so the handler can call signIn without a cast. Other consumers, such as FirmsServiceImpl, still get an AccountService. A test should check that a successful login stores the session and the phone and loads the account, the same as a sign-in link does. It should also check that an empty token still fails with LoginFailed and leaves no session saved.